The alarm scheduling code, and several other classes such as the challenge dialog, the splash screen and the snooze sensor listener, still write diagnostics through the old logging helper. The project is moving away from that helper and from its resource-id holder classes, and mixed references will stop the build once the old names go. Every scheduler log call (startup, scheduling, broadcast set and cancel, missed alarms, mute handling, service start and stop) should go through the project's current logging facility. The messages, their timestamps and the scheduling behaviour must stay the same.

The scheduler logs through AppLog in many places. The constructor writes a startup banner with logAt and -1. The scheduling method logs the ringing phase and the alarm index. It logs the next alarm report through ignoreLogAt, logs when the AlarmMaster broadcast is cancelled, and logs the broadcast fire time, nextTime + 1. checkMissedAlarm logs a formatted "missed alarm at" line, or a note that the timer was cancelled because the system just rebooted. startRingingAlarm logs its entry, the mute-skip and mute-disable cases, and each Activity* branch. callService logs which start or stop path it takes, and logs the IllegalStateException failures. None of these calls changes control flow. They only write diagnostics.

The project is replacing AppLog with PersistentLog. The same work is going on in the challenge dialog, the splash screen and the snooze sensor listener, alongside moves from AppResources to R and from LayoutIds to ResourceIds. Once AppLog stops being the helper that call sites use, this file has to follow, or it will stop compiling or keep writing through a path the project no longer wants. This file's part of the change is purely the logging reference. It touches no resource ids.

I am keeping each call on the method variant it already uses: logAt stays logAt, log stays log, and ignoreLogAt stays ignoreLogAt. That keeps the existing semantics, including the -1 "now" convention for logAt and the suppressed next-alarm report. I considered a thin forwarding AppLog left in place, or a static import alias, to shrink the edit. But the sibling classes refer to PersistentLog directly, so a shim would only keep two names alive. A direct, mechanical swap at each call site keeps the code uniform and easy to grep. I also leave every message string exactly as it is, because people reading old logs match on those texts.

I need to confirm that PersistentLog offers log, logAt and ignoreLogAt with the same parameter types. The scheduler passes an int literal -1 where the splash screen passes -1L, so logAt probably takes a long. Both forms should still resolve. ignoreLogAt must keep taking a message and a millisecond value, since it is given nextAlarmMillis. Class and order of evaluation do not matter here, because each message is built from local values before the call. I should also check whether this file has an explicit import for AppLog that must now point at the new class, or whether both live in the same package.

Beyond this file, any remaining AppLog reference anywhere in the project has to move too. That includes services, receivers and widgets that probably log the same way. A project-wide search should find no AppLog calls left before the old helper is removed. The same sweep should cover AppResources and LayoutIds, which the other classes are dropping at the same time.

Tests should pin down that behaviour is unchanged. Scheduling with no enabled alarm should still cancel the intent and store -1 in lastAlarmBroadcastMillis. Scheduling with a pending alarm should still set the alarm for nextTime + 1 and store that value. checkMissedAlarm should still reset the stored time. If PersistentLog can be read back or captured, a test can check that a scheduling pass still emits the "/////// SCHEDULE, ringing=" line and the broadcast line with the expected time. Beyond that, a clean compile with no remaining AppLog symbol is the main check.